On the verification code screen, typing the code digit by digit sends a verification request after every keystroke, not only once the code is complete. Partial codes get rejected, so sign-in by typing is unreliable. Only a complete code should be submitted.

Right now the pin view's text watcher calls onCodeEntered from afterTextChanged on every edit. The comment above the button setup says as much: every edit that leaves non-empty text sends a request. A user typing the code one digit at a time therefore fires a request for each prefix. The answers to those early, incomplete codes come back while typing continues and can get in the way of the real submission. The fix is to have the watcher call onCodeEntered only when the text length equals pinView.itemCount. That makes the pin view's own configured length the definition of "finished", with no separate constant to hard-code.

The verify button stays unguarded, because an explicit tap is a deliberate submit. I'll update the comment so it says the watcher sends only a finished code. If the user deletes a digit and retypes it, the code is sent again once the length is full, and that is fine. A null Editable simply doesn't match the length. A test should type the issued code one digit at a time, letting the main looper run between keystrokes, and assert that sign-in completes with the right user.